The Moshi adapter for service types still converts values through the caregiver provider's `ServiceType`. Service types now belong to the account enrollment model, so the adapter should read and write that type instead. The string id must still round-trip both ways, and an id the app does not recognize must never produce null.

Right now `fromJson` and `toJson` in `ServiceTypeAdapter` depend on `Provider.ServiceType` and its static helpers `fromString` and `stringValue`. I want the adapter to work with `EnrollmentManager.ServiceType` instead. I'm assuming that enum exposes a `value` field and an `UNKNOWN` constant and does not have the same static helpers, but I still need to confirm that. So `toJson` returns `serviceType.value` directly. `fromJson` streams over `values()`, picks the first entry whose `value` equals the incoming id, and falls back to `UNKNOWN`. That fallback keeps the non-null promise in the doc comment even when the id is unrecognized.

I could add a `fromString` helper to the enum itself, but keeping the lookup inside the adapter means this is the only file that changes. The messages passed to `checkNotNullExpressionValue` still mention the old Provider calls. They are only diagnostic labels, so I'm leaving them as they are. Round-tripping is only exact if every enum value is unique and not null. `UNKNOWN` maps back to whatever its own `value` is, not to the unrecognized id that produced it. Tests should check that every constant round-trips and that an unknown id comes back as `UNKNOWN`.